The binding class for the offer details content is hard to read and easy to break. Its LiveData change handlers, locals and unboxed values are named after badge, price mode, total, discount and tax, but they actually read the view model's emptyVisibility, contentVisibility, errorVisibility, dialogVisibility and progressVisibility fields and drive view visibility. Anyone checking a slot, mask or setter has to map each misleading name back to the real field by hand. The names should match the fields they hold, with no change in behaviour: the same slots, dirty bits, masks and views.

Right now executeBindings reads five LiveData fields from CouponViewModel, each under its own dirty mask. emptyVisibility is read under 0xa1, contentVisibility under 0xa2, errorVisibility under 0xa4, dialogVisibility under 0xa8 and progressVisibility under 0xb0. Each is registered with updateLiveDataRegistration in slots 0 to 4, safely unboxed, and applied as a visibility to leftColumn, middleLayout, rightColumn, divider and loadingIndicator. The inline comments already name the real fields, but the variables holding them do not. viewModelBadge holds emptyVisibility, viewModelPriceMode holds contentVisibility, viewModelTotal holds errorVisibility, viewModelDiscount holds dialogVisibility, and viewModelTax holds progressVisibility. The onFieldChange handlers follow the same wrong names, and their parameters start with a capital letter.

Behaviour is correct today. The problem is that the names make it hard to check. The comments stress that the slot passed to updateLiveDataRegistration must match the localFieldId case, and that each setter must use the same mask as the read block that produced its value. Checking either rule means reading the comment next to each variable to find out what "Tax" or "Discount" really is. A reviewer who trusts the names instead could easily wire a setter to the wrong value. There is also an unclear trailing "1" on the emptyVisibility unboxed local, which suggests a second value that does not exist.

So I want a pure rename. Each handler becomes onChangeViewModel plus the field name, its parameter becomes the lower-camel field name, and every local follows the same pattern: the LiveData reference, the boxed getValue result, and the safeUnbox result. I am not touching the masks, slot numbers, bit values or which setter receives which value. I also considered rewriting the comments or restructuring the read blocks around a shared helper. That would change the file's shape and make it harder to confirm the rename kept everything in place, so I keep the structure line for line.

The risk is in the mechanics. The switch in onFieldChange must still send case 0 to the handler that sets 0x1, case 1 to 0x2, and so on through case 4 and 0x10. The emptyVisibility read must keep registering slot 0, and the other four reads must keep slots 1 to 4 in order. Each setter at the bottom must receive the unboxed value from its own block: loadingIndicator under 0xb0, divider under 0xa8, middleLayout under 0xa2, leftColumn under 0xa1 and rightColumn under 0xa4. The coupon path under 0xc0 and the 0xbf guard do not involve these names and stay as they are. I also need to make sure no renamed local clashes with an existing one such as couponCouponTitle.

These methods and locals are private or local, so nothing else in the class hierarchy should depend on them. It is still worth a quick search for the old handler names in case anything refers to them. The BindingVariables field ids and the view fields keep their names.

A test should fix the mapping rather than the names. It should post a value to each of the five LiveData fields in turn, run pending bindings, and check that only the expected view changes visibility. For example, progressVisibility set to 8 should hide loadingIndicator, and dialogVisibility should drive divider. It should also check that a coupon-only change leaves the five visibilities untouched.